The BLE service can leave an operation stuck or corrupt a later reply. When a scan stops or fails with error 1001, the busy state stays set, so the next request may be refused. When an established link drops with a non-zero status during a command, the GATT object is closed quietly and the caller never hears about it. Card and fingerprint enrolment replies that come right after an interim "05" or "07" report can be partly wiped. The service's work thread also outlives the service. Callers need reliable completion signals and a clean teardown.

Today a non-zero status in onConnectionStateChange only calls gatt.close() and returns. The comment explains the case where the link never came up: the 10 s timeout later reports 1002. But when isConnected is already true and a command is in flight, nothing reports the loss. The caller waits with no result. I want that case to go through mConnectCallBack.onDisconnect(), the same route a normal disconnect takes. The plain close stays for the never-connected case, so the 1002 timeout still covers it. I still need to confirm that onDisconnect closes the gatt and clears the connection flags itself, because in that branch I no longer call close directly.

The scan teardown clears isScanning, mBLeScanner and mBleScanCallBack but leaves isOperating set. This happens both in the stop path and in the ScanRunnable branch that posts onBleScanFailed(1001). If isOperating gates new requests, which is probably the case, the next connect or scan is refused after any scan. Clearing it next to isScanning in both places is the narrow fix.

The receive buffer issue is about ordering. For card "07" and fingerprint "05" and "07", reSetReceiveData() currently runs inside the mMainHandler.post lambda, after the user callback. The parsing presumably runs off the main thread, so the next notification can start filling the buffer before the posted reset runs, and the reset then throws away the front of the next reply. I can't simply move the user callback onto the parsing thread, because callers expect main-thread callbacks. So I reset synchronously on the spot and post only the onStart or onProcessing call. The values captured for onProcessing are already locals, so the reset does not change them.

onDestroy unregisters the receiver but never stops the looper behind mWorkHandler that onCreate started. I'll call quitSafely on it so work already due drains and the thread exits. The BXOTA callback needs matching fixes: clear its handler on disconnect so a pending discovery does not touch a closed gatt, and treat a failed discovery as a disconnect. Tests should check these points:
- A scan stop and a 1001 failure both leave isOperating false.
- A non-zero status while connected produces exactly one onDisconnect.
- A non-zero status before connecting still ends in 1002.
- A "05" followed straight away by the final reply parses that reply intact.